A scanned QR code that holds any http or https link opens inside the app's web page, where that page can call the native bridge. Links to other sites should not open there. Only links to the courier's own site should load, and any other scanned text, outside links included, should show as a toast. This applies to the home page and to sub pages.

Right now the scan result handler in HomeActivity loads any result whose scheme is http or https. LoadActivity is looser still: it loads any result that merely contains "http". Either way, a code pointing anywhere ends up in a BridgeWebView. In both places I want the scheme check plus a comparison of the result's authority with the authority of Constant.Base_COURIER_URL. I compare authorities case-insensitively and call equalsIgnoreCase on the constant's side, so plain text that parses with a null authority just fails the match. Plain text already fails the scheme check first. Because authority includes the port, a courier link on a different port will toast. That seems acceptable. The bridge callback keeps receiving the raw result in both branches.

While in HomeActivity, I also fix the relaunch intent. It sets FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add it. The test should scan a courier link, an outside https link and plain text. It should check that the last loaded URL is the courier link, that toasts appear for the outside link and the text, and that a LoadActivity sub page also toasts an outside link.